When a request from this game panel fails, the refresh and load-more indicators keep spinning indefinitely. Separately, opening the follow-WeChat dialogs crashes the app if the server returns a social-info response with no data. Failures should end the refresh/load state, and empty responses should not crash.

In the callback, the "error" mark sets the error dialog message and shuts the progress dialog, but never tells refreshLayout that the refresh or load-more is done. A pull-to-refresh that ends in an error therefore leaves the header or footer stuck. I'll call finishRefresh and finishLoadMore in the error branch too. Both are called together because the error mark probably doesn't say which gesture started the request. I assume finishing one that isn't active is harmless, but that still needs a check against the refresh library.

For "guanzhu_get_app_img" and "get_app_img_wx", the code casts to SocialBean and immediately calls getData().getWx_gzh(). A null data field throws. A plain null check that breaks out is the smallest fix, and showing nothing seems better than showing a dialog with an empty account. Tests should cover an error during refresh ending the animation, and a null-data response for each mark causing no crash and no dialog.